Java code in the app needs to call the feedback repository directly: submitting feedback and supplements, loading the user's own feedback list, loading the page config, and uploading images. Today it cannot reliably link to these Kotlin suspend functions by their plain names, and the image upload helper is private. Those calls should be reachable from Java under stable, readable names.

`FeedbackRepository` exposes four suspend functions, `submitFeedback`, `fetchMyFeedback`, `fetchPageConfig` and `submitSupplement`, and each returns a `Result<…>`. Because `Result` is an inline class, the compiled JVM names of these functions probably carry a generated suffix rather than the source name. That makes them awkward or impossible to reference from Java. `uploadImages` is `private`, so nothing outside the class can reach it. The Java-facing side of the project already works around odd JVM names with Kotlin wrappers, like the new `AsyncImage` wrapper. For a repository I own, I can instead pin each method's JVM name with `@JvmName` set to its source name. That is simpler than adding a wrapper per method, and Kotlin callers stay unaffected.

For `uploadImages` I only drop `private`. It returns a plain `List<String>`, so its name needs no pinning. Its documented behaviour stays as it is: blank entries are trimmed away, and empty input yields an empty list with no request. The Java callers still need to be written against these names and pass a `Continuation` as the last argument. A test should check that each of the five methods is found on the class by its plain name.